The video player screen has fallen out of step with the shared code it depends on. The preference helpers for resume position and auto pop-up, the audio-service stop helper, the share helper, the video item's favourite flag and the playlist drag/list-change callbacks have all changed shape, so this activity no longer builds against them. I want the player working again with exactly the same behaviour as before: resuming where a video left off, saving position on back, launching the floating player when that option is on, favouriting, sharing and reordering the queue.

Right now the activity passes itself as a Context into getResumePosition, savePosition, getIsAutoPopUpPlay and StopAudioServiceIfIsRunning. It calls shareVideo with only the current video. It sets a field named fav on the current video before handing it to addToFav. It overrides onStartDrag with a nullable ViewHolder and onNoteListChanged with a MutableList of VideoPlayListItemsEntity. All of these no longer match the declarations they target, which probably changed elsewhere along with the new list screens and DAO code.

The cause is signature drift, not a logic bug. The preference and service helpers apparently get their context some other way now, so the explicit `this` argument has to go. The share helper goes the other way and now wants a context first. I'll pass `this` there, since this activity is the obvious one to start a share chooser from. The entity's favourite property is now named isFav. The two listener interfaces now declare a non-null ViewHolder and a nullable list of nullable items, and Kotlin overrides have to match those types exactly.

I'll make the smallest edits that line the calls up and leave the surrounding flow alone. I could wrap the old call shapes in local overloads, but that would keep two ways of calling the same helper and hide the drift. Passing the activity to shareVideo seems simpler than reaching for applicationContext, and it keeps the chooser tied to this screen.

Some edge cases should stay as they are. The resume key is still media_id converted to text, so with no current video it is the string "null", as the existing comment says. That holds for both getResumePosition in onCreate and savePosition in onBackPressed. Because the two calls still build the key the same way, a saved position still matches the read. In onStartDrag the parameter becomes non-null, so the existing `viewHolder?.apply` turns into a redundant safe call. It is harmless, and I'll leave it rather than widen the edit. onNoteListChanged only logs, so a nullable list needs no extra handling. The favourite path still sets plID to 1 and only calls addToFav when currentVideo is non-null.

Other callers of these helpers probably need the same treatment, so I should search for the old context-taking forms and for `.fav`. A test should check a few things. Saving and then restoring a position for a media_id gives back the same value. Going back with auto pop-up enabled launches the floating video, and with it disabled does not. Tapping favourite stores the item with isFav true and plID 1. Sharing starts an intent for the current video without crashing.